The Waypoint constructor in Map gives its double parameters and its local scale names that break the project's naming convention: i_mapX and i_mapY have no type prefix, and the double scale is named iScale as if it were an int. Readers may misjudge the types. The names should match the Hungarian-style prefixes used elsewhere, with no change in behaviour.

Map.Waypoint takes two doubles, multiplies each by _oGE._oUI._dUsedDpiRatio, and casts the result to int for MapX and MapY. The cast truncates, as the comment notes with the 843.75 to 843 example. The trouble is the naming. The parameters are i_mapX and i_mapY, which lack the d prefix, and the local holding a double is called iScale. In this codebase an i prefix means int, so iScale reads as an integer scale even though the value can be 1.5. That kind of misreading hides truncation issues. I'm renaming them to i_dMapX, i_dMapY and dScale. I'm not reworking the rounding, because the comment documents truncation, and changing behaviour is out of scope here.

The same i-on-a-double mismatch shows up in Unit's movement loop with iRange, and in other places where parameter and local names shadow fields or don't describe their content: _oUI in ManageAd, i_iVar in RecordPage, and ll in Run. I'll fix those in the same pass. All of these are local or parameter renames. Caller code that uses Waypoint positionally needs nothing, so there is no new behaviour to test. A check that Waypoint(562.5, …) at ratio 1.5 still yields 843 would confirm nothing moved.